The Robolectric dialog tests repeat the same boilerplate in several places. Registering a fake browser so that an ACTION_VIEW intent for a URL resolves takes several lines, and it is written inline in the rate-fallback test. The premium paywall test needs the same setup for its privacy-policy link. Reading a popup's TextView text is also spelled out in full on every assertion. I want these shared across the dialog tests so that each test reads as a short sequence of steps. Adding a new link or text check should not mean copying resolver setup again.

Today DialogsTest builds a ResolveInfo with a "browser" package and "Browser" activity name inside rateFallsBackToWebStoreWithoutStoreApp. It then registers that ResolveInfo with the shadow package manager for a VIEW intent on WEB_STORE. The lockscreen reward test casts popup(a, id) to TextView and calls getText().toString() three times. PremiumDialogTest builds the same resolver for its privacy link and imports shadowOf, ActivityInfo, ResolveInfo and Uri for that. PremiumDialogTest already calls DialogsTest.idle(), so DialogsTest is where the shared test helpers live.

I'll pull the resolver setup into a package-private static browserFor(String url) in DialogsTest that takes the URL, and have the rate test call browserFor(WEB_STORE). I'll also add text(Activity, int) wrapping the popup cast, and drop the private modifier on nextStarted so the premium test can read the started intent too. I'm keeping them as statics on DialogsTest instead of adding a new base class or a JUnit rule. That matches how idle() is already shared, and the tests don't need per-test state for this. browserFor keeps the same package and activity names, so the intent that resolves is unchanged. checkActivities(true) stays in the test itself, because not every caller may want that switch.

PremiumDialogTest then drops its now-unused imports and inline resolver code. It gains a PRIVACY constant for the policy URL. Its toast helper becomes string, since it returns any string resource and not only toast text. The privacy test should still check that the open_policy_failed toast appears before any browser exists. After calling browserFor(PRIVACY), that test should probably assert that the next started intent carries that URL. The reward test's expected "(2/2 Ad)" and "(1/2 Ad)" counts stay as they are.